The ringtone toggle misbehaves when the phone is on vibrate: tapping it leaves the ringer on vibrate instead of silencing it. Tapping it again from silent always restores normal ringing, even if the phone was on vibrate before. A tap from normal or vibrate should go silent, and the next tap should return to whichever mode it left.

In onClick, STATE_SILENT and STATE_VIBRATE share a branch that sets vibrate if mOldState is STATE_VIBRATE and normal otherwise. Only the default case, normal, goes silent. But onStateChange copies mState into mOldState each time it runs, so mOldState just mirrors the current state. On vibrate, a tap asks for vibrate again and nothing changes. On silent, mOldState is silent, so the tap always picks normal. The remembered mode is useless as written.

I'll make vibrate fall into the default branch with normal, and record mOldState = mState there, just before setting RINGER_MODE_SILENT. That way it captures the mode being left. I'll also stop onStateChange from overwriting mOldState, or the captured value is lost as soon as the silent broadcast arrives. The icon logic stays as it is: off only while silent. One edge case: if something else changes the ringer mode, mOldState keeps whatever the last tap recorded. A test should start from both normal and vibrate. Each time it should check the on icon, tap and expect silent with the off icon, then tap again and expect the starting mode back.